The boolean third parameter of ResourceCache.removeListener is called `deps`, which says nothing about what it does: it decides whether an emptied entry is dropped at once or queued for processDeferredRemovals. Callers and readers are misled into thinking it concerns dependencies. The name and the related comments should describe the actual behaviour, with no change in what the code does.

Today removeListener takes a ScriptHandler, a name and a boolean `deps`. Once the listener list for a name is empty, it removes the name from `listeners`. Then, if `deps` is false and Engine.loadMode is not 2, it appends the name to deferredRemovals under that vector's lock. Otherwise it drops the entry immediately. The method doc, an inline comment and the doc above processDeferredRemovals all repeat the `deps` name. The method's own doc also mentions "dependency links", so `deps` reads as if it selects whether those links go. It actually only selects immediate versus deferred removal.

I'll rename the parameter to `immediate` and reword the three comments to match. The condition `!immediate && Engine.loadMode != 2` stays logically identical. The rename touches only a parameter, not the signature's types, so callers compile unchanged. Callers that pass `true` literals may deserve a glance to confirm the intent reads right. No behaviour changes, so existing tests should pass as they are. A test pinning that `true` drops at once and `false` queues (outside load mode 2) would document the meaning.